In MoveMode.getAnchorFrame, the parameter for the element being dragged is called "trajectory", which suggests a path rather than the presentation being moved. This misleads anyone reading the anchor-frame logic. It should be named for what it is, with its Javadoc matching, and behaviour left unchanged.

getAnchorFrame takes the anchor's frame. When the element being dragged is an attached node (a port, point or pin), it shifts that frame by the pressed point minus the centre of currentFrame. That makes a snapped element sit centred on the parent's border. The second parameter is that dragged element, yet it is named "trajectory" and its Javadoc says "moving presentation". The name and the doc disagree, and "trajectory" wrongly hints at a movement path. I'll rename it to "moving" and update the @param tag so the two agree.

The parameter is only used in the isAttachedNode check, so that is the only reference inside the method to update. Callers pass it by position, so they need no change. Subclasses that override this method may use their own parameter name, which is fine, but I should still check for overrides to keep the naming consistent. Behaviour does not change, so no new test is needed. Existing move and snap tests should still pass.